When a club manager kicks a member, the row index passed to leaveClub comes from the member's place in the data page it was loaded in, not from the member's row in the list. After more pages load, the wrong row can be updated or removed. Kicking should act on the row the manager tapped.

Right now the kick confirmation calls leaveClub with the member's UUID, true, the dialog's edit text, aData.aIndex, and a DialogDismissCompleteListener. The comment on ListViewItem_ClubManageMember_Data only says aIndex is passed to leaveClub. aIndex seems to be the member's position inside the page the data arrived in. When the list is built from several pages, that number no longer matches the row's place in the adapter. Whatever leaveClub does with the index, which probably means updating or removing that row, can then hit a different member.

The item view can probably report its own row through getPosition() from CMListItemViewParent, so I pass that instead. The other option is to rewrite aIndex as a global offset everywhere items are built, which touches every place that fills the data. I keep aIndex and update the comment to say what it means now. I still need to check other callers of leaveClub and whether getPosition() is set when the dialog's callback runs. A test should load two pages, kick a member on the second page, and confirm that exactly that row changes.